An author can edit or delete another author's chapter by sending their own novel's id together with the other chapter's id. Both requests currently succeed. Chapter edit and delete should be refused unless the chapter actually belongs to the given novel and that novel belongs to the caller.

Today `editChapter` and `deleteChapter` only call `verifyAuthor(adminId, pwd, novelId)`. That checks the password and whether the admin authored `novelId`. `chapterId` is then passed to the mapper on its own. Nothing ties the chapter to that novel, so Bob, as author of his own novel, passes the check and then changes chapter 1 of Alice's novel. I plan to load the chapter with `getChapterBasicForDetail` and reject the request when it is null or its novel id differs from `novelId`. Both methods return the same failure strings they already use. A check only on the chapter's author would be harder to follow than comparing novel ids. While I'm here, `verifyAuthor` should also return false when the novel lookup comes back null, instead of dereferencing it.

The test adds Bob's novel B1, which is probably assigned id 2 after A1. It then has Bob call `editChapter` and `deleteChapter` with novel 2 and chapter 1, expecting `CHAPTER_EDIT_FAILED` and `CHAPTER_DELETE_FAILED`. The existing loop still covers the wrong password and the wrong author on novel 1.